Reading video metadata fails for any video whose file path contains a space. Such paths are common in user folders and in names picked in the gallery. Metadata then comes back empty, so those videos miss duration and format information. The probe should receive the full path intact whatever characters it contains. The per-path metadata cache should also hold up when several videos are probed at once.

Right now the metadata method builds a single ffprobe command string with videoPath appended and calls split(" ") on it before handing the array to FFmpegKit.executeProbe. Any space inside the path splits it into several arguments, so ffprobe gets a truncated path and stray extra tokens. It fails, and the cached entry ends up empty. Because the map comment says a path with any entry, even an empty string, is never probed again, that failure sticks. I'll keep splitting only the fixed option portion, which has no tricky characters. Then I'll append videoPath as one element of an ArrayList and convert it to a String[]. Quoting the path inside the string wouldn't help, since split doesn't understand quotes.

The cache is filled from the probe's listener callback, which probably runs off the caller's thread. Several videos may also be processed concurrently. So I'll wrap mVideoMetadataMap in Collections.synchronizedMap. Any iteration over it elsewhere would still need manual synchronization, and that is worth checking. A test should probe a path containing spaces and confirm that non-empty JSON is cached under that exact key.